The stroke visibility check compares opacity against a threshold taken from a hit-test/dp helper, which misstates what the value means. It should use a zero-percent opacity threshold so the code says what it does. Same cleanup is needed wherever that grab-bag helper is used.

Today StrokePainter decides visibility from three conditions. The width must be positive, the paint must be non-empty, and the opacity must compare strictly greater than a minimum taken from HitTests.dp(0). Opacity is a fraction, not a density-scaled length, so calling a dp helper here is misleading. The HitTests class is a catch-all. Other files route listOf and first through it, and TranslatedNode even describes a 100 % opacity value as "dp(100)". I want the threshold to come from the percentage helper, data.model.Percent.of(0), with the comment updated to match. I also want the HitTests import gone. Its replacement is the standard collections import, which is probably used elsewhere in this file and is worth checking.

The strict Float.compare(opacity, minOpacity) > 0 check stays, so zero opacity still means invisible. A test should pin this down: opacity exactly zero gives no stroke, a small positive opacity draws, and a non-positive width never draws. The other users across the project need the same swap: collection calls go to CollectionsKt, and opacity values go to Percent.